IcyDecoder currently depends on a project-local base class and a media3 input buffer type. Those don't line up with the ExoPlayer metadata stack this code is meant to plug into. The decoder should instead extend ExoPlayer's own simple metadata decoder contract, so ICY stream titles keep flowing into the player's metadata pipeline.

Right now IcyDecoder extends util.BufferMetadataDecoder and imports MetadataInputBuffer from androidx.media3.extractor.metadata. The decoding logic itself is the DOTALL regex with lazy groups stopping at the first "';", decoded through a CharsetDecoder. It doesn't need to change. The problem is only the types it is bound to. Related code is being moved off local wrappers and onto the library types directly, for example BufferedSource, GetTopicsRequest and the androidx TopicsManager. It makes sense to do the same here and extend com.google.android.exoplayer2.metadata.SimpleMetadataDecoder, with ExoPlayer's MetadataInputBuffer. Keeping a local adapter would just hide the real contract.

I still need to check that the overridden decode method's signature matches what SimpleMetadataDecoder expects. I also need to check that no media3 types are still used elsewhere in the class, and that anything constructing or registering IcyDecoder accepts the ExoPlayer decoder type. A test should feed a buffer like "StreamTitle='a';StreamUrl='b';" and confirm the title and URL are still extracted. It should include a value that spans a line break.